The cast row in the movie detail header currently hands back an item of the older detail-response cast type. The cast adapter now works with the movie list item type, so the header's click wiring and the callback it exposes no longer match. Clicking a cast entry should still reach the host, carrying the same kind of item the adapter now produces.

In MovieDetailFragment, the anonymous CastAdapter.OnCastClickListener overrides onCastSelected and takes a MovieDetailResponse4.MovieTVSeriesMyflixerDetailBean3. It forwards that item to onHeaderClicKListener.onCastSelected, whose OnHeaderClickListener interface is declared with the same bean. The popup's equivalent listener is moving to an onItemClick method that takes MovieListResponse2.DataBeanX.DataBean.Movies20Bean. So the adapter's listener contract has probably changed to that name and type, and this override would no longer compile.

I'll override onItemClick with the Movies20Bean parameter and import MovieListResponse2. I'll also retype OnHeaderClickListener.onCastSelected so the item passes straight through without any conversion, which is how the popup handles its own OnCastListener. I'm keeping the outward method name onCastSelected so only the parameter type changes for implementers. Every class that implements OnHeaderClickListener still needs a look, because it has to accept the new type. Whatever it reads from the item, such as ids or names, has to exist on Movies20Bean. The MovieDetailResponse4 import may be left unused here. A test should check that clicking a cast item delivers the same Movies20Bean instance to the header listener, and that nothing fails when the listener is null.